Any page that ends up loaded in the in-app web screen can call the JavaScript bridge handlers: reading the user's info, logging in, paying, sharing, placing orders, finishing the screen or clearing history. That includes pages the user reaches by following links off our own sites. The bridge should only answer pages from the vendor's own hosts and from the API server the app is configured to talk to. Calls from any other page should be ignored. Normal browsing of those other pages should keep working as it does today.

Right now `WebActivity` registers eight handlers on `webView`: `jsGetUser`, `jsLogin`, `jsPay`, `jsShare`, `jsBargainShare`, `jsFinish`, `jsClearHistory` and `jsPlaceOrder`. Each one forwards straight to its `handle…`/`getUserInfo` method with no regard for where the caller lives. Whatever document is in the view gets the same access as our own pages. The handlers themselves are fine. What is missing is a check on the origin before dispatching to them.

I want that check to run at call time, inside each registered lambda, and not once when the handlers are registered. The web view navigates freely, so the page that is current when a message arrives is the one that matters. Blocking navigation to foreign pages would also narrow the bridge, but it changes what users can browse, and that is not what I'm after. Putting the same one-line guard in every lambda keeps each handler body untouched.

The check reads `webView.getUrl()` and treats a null URL as untrusted. It then accepts the page if the existing `isVendorHost` helper accepts it. That helper takes the whole URL string, and I'll double-check how it matches. It also accepts the page if the URL's host equals the host parsed from `HttpConstants.scheme + HttpConstants.host`. That needs a new import of `HttpConstants`. I compare parsed hosts exactly, so a lookalike host or a subdomain of the server does not pass, and a URL with no host is rejected. One consequence: a rejected call never invokes its callback, so an untrusted page simply gets no reply. I should confirm that our own pages never call the bridge before `getUrl()` reflects the new location, such as early during a redirect. If they do, those calls would silently go unanswered.

Tests should load a vendor URL and a URL on the configured server host and verify that each handler still fires. They should verify that a page on an unrelated host, a subdomain of the server host, and a null current URL all lead to no handler being invoked. They should also check the case where the same view first navigates away from a trusted page and then calls the bridge, which should be refused.